The app defines its own callback interfaces, `functions.Producer`, `functions.BooleanCallback`, `functions.UnaryFunction` and `executors.ExecutorProducer`. They duplicate the Kotlin standard function types. Code that passes suppliers and callbacks between Java and Kotlin has to bridge or wrap them, and the extra interfaces add clutter. Classes such as the camera task supplier and the switched invokers and callbacks should use the standard Kotlin function types directly, with the same behaviour.

CameraTaskSupplier implements the project's `Producer` and dispatches on `kind` in `invoke()`, casting `source` to whatever each branch needs. Some branches cast to project interfaces. Case 6 casts to `BooleanCallback` before calling `WidgetActionRunner.notifyTrue`. Case 11 casts to `Producer` and case 12 to `ExecutorProducer`, then call `invoke()` and cast the result to `Handler` or `Executor`. These interfaces probably have the same shape as `kotlin.jvm.functions.Function0` and `Function1`. So I am switching the class to implement `Function0<Object>` and retyping those casts to `Function0` and `Function1`, rather than writing adapters that wrap one type in the other. Keeping a separate `ExecutorProducer` would add nothing, because the caller already casts the result to `Executor`.

This only works if everything that builds these suppliers, or receives them as sources, changes at the same time. That includes SwitchedInvoker, SwitchedCallback, SwitchedClickListener, the runnables and JsResultCallback. It also includes the targets, which probably need a look: `notifyTrue`, `attachAuthPage`, `tryMarkAttempt` and `requestToken` must now accept the Kotlin types. If any caller still passes an old-interface instance, it fails with ClassCastException only when `invoke` runs, not when the object is built. A test should construct each kind with a Kotlin lambda as the source, call `invoke`, and check the returned `Handler` or `Executor`, as well as the notify path.